On the compile preference page, the controls inside the main composite are not laid out properly. They can end up unsized or missing, and the dialog font does not reach them. The page should show its controls at their proper size, using the dialog font like other preference pages, so users can see and change the compile settings.

The page's contents are built inside a composite created from getFieldEditorParent(). At the end, the code calls getFieldEditorParent() twice more, once for Dialog.applyDialogFont and once for layout(true). With the FLAT style, each call to getFieldEditorParent makes a fresh composite that has no layout. So the composite holding comp never gets a layout, and comp is probably never sized. The font and layout calls land on two new, empty composites that have nothing to do with the real controls, and they only add stray children to the page.

I will call getFieldEditorParent once, keep the result as a local parent, and use that same object for creating comp, for applying the dialog font and for the final layout pass. Because the parent has no layout of its own, I also give it one. A FillLayout makes the single child comp fill the parent. Under a FillLayout, the GridData on comp is probably ignored, so I need to check that the sizing still looks right. A test should check three things: only one field editor parent is created, comp gets a non-zero size, and the dialog font reaches the inner controls.